The login verification task no longer builds against the rest of the SDK. The helper it uses for the app's signature values, the login dialog accessor, the verify-dialog helper and the captcha token callback have all been renamed or reshaped elsewhere. Other request tasks, such as the contact, level-up and bind tasks, have already moved to the new names. This task needs to follow them so the project compiles again. Login verification must behave as before: same request parameters, same verify prompt on code 762, and the same captcha flow.

Right now `LoginVerifyTask` builds its request map with `opId`, `gameId`, `hashValue` and `md5Value`. The last two come from `HashUtil.getKeyHash` and `HashUtil.getSignMd5` on `loginManager.act`. It also calls `initGoogleSign` with `HashUtil.hashToHex` of the device id. When the response code is 762, it reads `LoginDialog.getInstance().getContext()`. If that is non-null, it calls `LoginDialogs.showVerifyDialog` with username, verifyCode and phoneCode; otherwise it logs the message and code. On the fallback path, when captcha is enabled, it asks `LoginManager.getCloudflareToken` for a token using a `CloudflareTokenCallback(this)`.

The failure comes from renaming. The signature helper is now `SignUtil`, and the other tasks already call `SignUtil.getKeyHash` and `getSignMd5`, so I should do the same here. `SdkInitializer` makes the same switch for its own `hashToHex` call. The dialog singleton now exposes `getActivity()`. The verify prompt goes through `LoginDialogs.showMessageOnUiThread`, and the captcha callback class is now `CfTokenCallback`. I could keep a thin `HashUtil` alias so this file stays untouched. But the whole project is moving to the one name, and an alias would just leave two entry points to maintain, so I update the call sites directly.

Since this is a `Runnable` that probably runs off the main thread, a helper that posts to the UI thread likely fits better than showing a dialog directly. That is a reason to take the new entry point rather than wrap the old one. I keep the null guard on the activity and the log fallback exactly as they are. I still need to check that `showMessageOnUiThread` takes its arguments in the same order (activity, username, verifyCode, phoneCode). I also need to confirm that `CfTokenCallback` still accepts this task in its constructor and that the three `SignUtil` methods keep the same signatures. Otherwise the values could silently change.

A test should pin down a few things. The request map must still carry the same keys, with `hashValue` and `md5Value` equal to what `SignUtil` returns for the activity. For code 762, a null activity must only log, while a live activity must trigger the dialog helper with the same three strings. With captcha enabled, the fallback path must hand a callback bound to this task to `getCloudflareToken`. A full project build should confirm that no `HashUtil` references remain.